Key handling across the UI compares game-action codes against bare numbers such as 1, 6, 2, 5 and 8. Readers have to rely on comments, or on memory, to know that these mean up, down, left, right and fire. The handlers should name the actions they respond to, so they are readable and consistent with each other. Behaviour must stay exactly the same.

In this list component, handleKey switches on code with case 1 and case 6. A comment explains that 1 is Canvas.UP, and another says 6 is Canvas.DOWN. The same magic numbers appear throughout the UI: in Container, ListView, Selector, KeyboardBar, ScrollBar, TextField and the screens. There, 2 and 5 mean left and right, and 8 means fire. Comments like these drift, and a wrong number would fail silently.

I'll use the lcdui Canvas constants (UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM2) directly. They are compile-time constants, so they stay legal as switch labels. The -5 key code has no Canvas name, so it stays numeric. The only extra work is importing Canvas in each file. The comments that just restated the number mapping should go or be reworded; the note that key navigation moves by one item and never wraps stays. No behaviour changes, so existing navigation tests should still pass. A check should confirm that up and down still move the selection by one item and never wrap.